In browse mode, with nobody logged in, tapping a subscription entry on the data-subscription screen (for example customs-declaration subscription) still opens that page. Users who are not logged in should be stopped there and told to log in first.

Right now `DataFragment.onClick` goes straight into the switch on `v.getId()`. It picks a target class such as `BaoGuanActivity` and opens it, with no regard for whether a user is logged in. The app lets people browse without an account, so `Config.user` can be empty. The subscription screens probably assume a user exists, and they should not be reachable in that state anyway. The simplest fix is a guard at the top of `onClick`. If `ToolUtils.isNull(Config.user)` is true, I show a short toast, "浏览模式，请您先登录！", and return before any class is chosen. I'm using the same message and check that the business menu click handler in `MenuUtils` is getting, so browse mode behaves the same everywhere.

I'm putting it in `onClick` itself rather than in each case. That way every entry is covered by one check, including any case added later. Since it runs before the switch, it blocks any view this fragment routes to `onClick`, not only the subscription items. I still need to check whether the fragment registers it on views that should stay open to guests. The toast uses `getContext()`, which is fine while the fragment is attached, and it is when it receives clicks. A test should confirm that with `Config.user` null, tapping each subscription item shows the toast and starts no activity, and that with a user set, the same taps open the matching activity.